The WebView callback overrides in OnlineMusicActivity use meaningless parameter names such as s, arg0, arg1, arg2 and arg3. Anyone reading or extending these overrides has to look up the framework signatures to know which argument is the URL, the message or the result. Give these callbacks descriptive parameter names so they read clearly, with no change in behaviour.

Inside OnlineMusicActivity, the WebViewClient overrides onPageStarted and onPageFinished take their URL argument as s. The WebChromeClient overrides onJsAlert and onJsConfirm take four parameters named arg0 through arg3. Each of these bodies only forwards its arguments to the super method, so the names have no effect at runtime. They do make the code hard to read, and anyone who later adds logic, such as showing the alert message or resolving the JsResult, has to work out which argN is which. I'll rename them to what the framework means: url for the page callbacks, and view, url, message and result for the alert and confirm handlers. I'll pass the same names through to the super calls.

Java ignores parameter names when matching overrides, and the types and order stay the same, so @Override still matches and callers are unaffected. The prompt handler comes after these methods, and shouldOverrideUrlLoading sits between the two groups. They probably use the same argN style and could be renamed the same way in a separate pass. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the activity and checking that pages still load, and that alerts and confirms still show, is enough.